Two kinds of request get stuck as "still processing" and are then refused forever. A login through the welcome view (command 14) is answered as a plain login (10), so the game gets the answer under the wrong id with no callback key, and every later 14 is refused. The root and game-cheat checks (100 and 301) never start a detection and never finish, so a second check is refused. Each request should be answered under its own id and key, and a finished request should allow the next one.

Right now `answer` ends whatever command id the core reports and sends the result under that id. The welcome view's login is reported by the core as CMD_LOGIN, 10. So the answer goes out as "10" with whatever key `end(10)` returns, which is null when no 10 is pending. Command 14 keeps its registered key and stays processing, and every later 14 is refused. My fix is to remap in `answer`. When the command is 10, and 10 is not processing but 14 is, I treat it as 14 before calling `end`. If a real login (10) is pending, it keeps priority, so a plain login is never taken over. I could instead change how the core reports the welcome-view login, but that reaches into other code. Remapping here keeps the fix local. The doc comment on `answer` needs to state this rule.

For 100 and 301, the key is registered before the switch. Both branches only log, so nothing ever ends them. I make them share one branch that calls `lgCore.detectRootingAndGameCheating()` and then ends the command at once. As far as I can tell, the core reports only an actual detection, so there is no completion to wait for. Leaving the command open would block every later check. The comment above `setCallbackKey` should say that these two end once their check has started.

The tests should cover three things. A 14 sent through the welcome view and closed with back answers exactly once as "14|key-14|…", and a second 14 is not refused. Two 100s in a row produce no refusal answer. The refusal test moves to 11, which still stays processing, and tearDown ends 10, 11 and 14.